In the visual viewport plugin, `addUpdateListener` removes a scroll listener it has only just created and never registered. That call does nothing and misleads readers about how duplicate listeners are avoided. Clean it up so the code plainly guarantees one active scroll listener however often the bridge method is called.

Right now `addUpdateListener` first removes the previous `onScrollListener` from the recycler view, if there is one. It then builds a fresh listener with `createScrollListener(interval, bridgeContext)`. Next it calls `removeOnScrollListener` on that new instance, with a comment saying it removes first so the listener is not added twice, and only then adds it. The new instance has never been registered, so that second removal does nothing. The real de-duplication comes from removing the old listener.

I'll delete the no-op removal and move the explanatory comment above the removal of the old listener. The reverse, keeping only the removal of the new instance, would leave every earlier listener attached. One edge case deserves a look. The old listener is removed through the local `streamWebView.recyclerView`, but the new one is added through `this.streamWebView?.recyclerView`. These are probably the same view. If the recycler view were swapped between calls, though, the old listener would stay on the old view. Behaviour otherwise stays the same. A test should call `addUpdateListener` twice and assert that a scroll produces updates from only one listener.